In the wallpaper category adapter, the loop that builds a wallpaperitem for each JSON image entry calls its local variable objoverlay. The name suggests an overlay, which the object is not, so readers are misled. The variable should be renamed to say what it holds, with no change in behaviour.

For each category, the adapter parses the category's images string into a JSONArray. For every entry it creates a wallpaperitem, sets catname to upperString, sets thumb from "thumbnail", imageurl from "original" and imagename from "name", then appends it to subList. The only problem is that the local is called objoverlay. That name probably came from another adapter and has nothing to do with wallpapers. I'll rename it to item. The name only lives inside the loop body, so nothing outside it has to follow.

I considered a wider cleanup, but I'm keeping this to the rename so the parsing, the JSON keys and the later shuffle of subList stay exactly as they are. Related tidying is going into the sibling adapters: dropping redundant qualifiers and the needless int cast on the placeholder. A test, if one is worth having, should confirm that a given images array still yields the same subList contents in the same fields.